The edit-profile screen has fallen out of step with the pieces it depends on, and it needs to work with them again. The preheat panel's value field is now an editable input and the panel uses a shared seek-bar listener. The save dialog exposes its listener under a different name. The profile-save callback can now report no profile at all. The stored profile's timestamps are named differently. Saving a new profile must still report success with the cloud id and stamp both dates, and a missing or id-less reply must count as failure.

Right now the preheat panel is wired with PreheatSeekBarListener and fills valueInput by assigning to text. That holds only while valueInput is a plain text view. The save button builds a SaveProfileDialog and sets saveProfileListener on it. The cloud save callback overrides onProfile with a non-null Profile. The locally stored copy built through w0_2.K gets updatedAt, createdAt and cloudId. All of these have moved elsewhere in the project. As written, the activity no longer matches its collaborators, so the screen cannot be built or driven correctly.

The fixes follow each contract, with no local workarounds. valueInput becomes editable, so I switch to setText and keep the same formatting. That means "%1$d" of the Celsius preheat temperature, or of the temperature run through Common.celsiusToFahrenheit and truncated to an int when Fahrenheit is selected. Storage stays in Celsius, as the comment says. The preheat seek bar moves to the general SeekBarListener, which still takes the activity. The save dialog now exposes a callback property, so I assign the activity to that. The activity still implements SaveProfileDialog.SaveProfileListener.

The shared listener, or something else outside the activity, probably needs to refresh the add and remove buttons. So updateAddButtonVisibility and updateRemoveButtonVisibility become public instead of private. Their logic stays as it is. Adding stops at 19 rows or once total time reaches 1200. The primary button hides when the row count minus one goes below zero. I still need to check which callers rely on this, and whether anything should stay private.

The callback is now onProfileLoaded and takes a nullable Profile, which is the main edge case. The success test becomes response?.profileId != null. A null response and a response without profileId then both fall to the failure path, which the comment says reports code -1. In the success path, saveResultData still gets a ShareResponse("ADD", 1, profileId, null) and the message dialog. The block that maps the profile with ProfileRole.User now sets updateDate and createTime to the same Date and takes cloudId from the response through a safe call. That block probably belongs to the success path; if so, cloudId is never null there, but the safe call costs nothing if it runs more broadly.

Tests should check the following. A null response and a response without profileId each produce the failure result and no success ShareResponse. A response with an id emits "ADD" with code 1 and that id. The stored profile gets identical updateDate and createTime values and the matching cloudId. In Fahrenheit mode the preheat input shows the converted, truncated value, and in Celsius mode the raw value. Choosing save on the dialog calls back into the activity. Moving the seek bar refreshes the add and remove buttons in line with the row and time limits.